The results-screen navigation callbacks, starting with RegionPathWriter, rely on helpers with unclear names: A1.A_2.a as the return value, and N1.j_2.f / N1.j_2.e as null checks. Anyone reading or debugging these classes has to look up what those calls mean. I want them written against the standard Kotlin runtime's unit value and null-check helpers, so the intent is plain at the call site. The same cleanup should reach the sibling path writers and actions in this package. Routes, null-check failures and return values must not change.

RegionPathWriter implements c_2 and switches on kind. Case 0, case 1 and the default branch all do the same steps. Each casts obj to Region and passes it to j_2.f with the label "it". It calls viewModel.selectRegion, lower-cases the region name with Locale.ROOT, and passes the result to j_2.e with "toLowerCase(...)". It then calls F_2.l with nav and the route "loto/", "dauduoi/" or "kq/" plus the lower-cased name, a slash and date. Finally it returns A_2.a. My reading is that j_2.f checks a parameter for null, j_2.e checks an expression value for null, and A_2.a is the Unit singleton. I still need to confirm that against their definitions before I swap them. Callers of the returned value should see no difference, which holds only if A_2.a really is that same singleton.

I could rename the unclear classes in place, or drop the null checks, since Region and the lower-cased string are hardly ever null. Dropping them would change the exception and message raised for a null argument. Calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly keeps that failure behaviour and makes each line self-explanatory. The A1.A_2 and N1.j_2 imports go. c_2 and F_2 stay, because nothing here replaces them.

The same substitution has to be made in DatePathWriter, DayOffsetPathWriter, DateShiftAction, SearchFieldAction, RegionBoardItem and StationButtonContent. In RegionBoardItem, j_2.a becomes Intrinsics.areEqual. Other files still need a look for remaining uses. Tests should check three things for each kind: the exact route string passed to navigation, that a null obj still throws, and that the return value is Unit.INSTANCE. A test under a Turkish default locale should confirm a name containing "I" still lower-cases to a plain "i".